On the invoice form, the common invoice's company fields (company name and tax number) do not follow the chosen title. With 个人 selected they should not show, with 公司 they should, and after switching back to 个人, or over to the VAT special invoice, they should be gone again. Otherwise users face fields that do not apply to their choice.

The invoice form has a personal/company title choice (rl_invoice_title_personal, rl_invoice_title_company) and the VAT special type (rl_invoice_added_value), which has its own dedicated company fields. The common invoice's company fields, et_invoice_company_name_common and et_invoice_address_discern_common, should only appear when the title is 公司. The visibility handling probably falls short somewhere: the fields may be on screen from the start, may appear on tapping 公司 without hiding again on 个人, or may stay when the type changes. I will make each tap set the visibility of those fields, rather than relying on the layout's initial state, so that every order of taps ends up right. Where that lives in the activity or layout still needs a look.

The test in theFormChecksFollowTheInvoiceType should pin down the whole sequence. No common company-name field at first, the tax-number field present after tapping 公司, absent again after 个人, and absent once the VAT special type is picked. I am relying on host.find returning null for fields that are not shown, which is worth confirming. The existing checks for the shared fields, and the submit messages in order, should still pass.